Every multi-select adapter repeats the same few lines to shift selected positions down after an item is deleted. The copies have already drifted: the gallery adapter skips the check for a negative position. I want one shared behaviour, so a fix or change lands everywhere at once.

Each adapter's removal path does the same thing. It drops the removed position from `selectedList`, maps every remaining index above it down by one, then clears the list and refills it. Most copies only shift when `position >= 0`. `MyGalleryAdapter` compares with `it > pos` and has no such guard, so the copies can behave differently when a lookup fails and passes a negative index. Fixing that in a dozen places invites more drift.

I'll put an in-place extension, `shiftAfterRemoved`, in the utils package. Each adapter calls it right after its existing contains/remove step, which I keep at the call site. It should apply the guarded rule: a negative position leaves the list unchanged. This means the gallery adapter picks up the guard. The other ten adapters get the same call. A test should cover selected indices below, equal to and above the removed one, a negative position, and that list order is kept.